InstanceData still decodes its stored Base64 payload with sun.misc.BASE64Decoder. That is an internal JDK class, and newer JDKs no longer provide it. The project should build and run on current Java, and it must still read the serialized data that the existing encoders write.

Right now InstanceData returns null when the buffer is empty. Otherwise it passes the string to BASE64Decoder.decodeBuffer, wraps the bytes in a ByteArrayInputStream and deserializes them with ObjectInputStream.readObject. The dependency on sun.misc is the problem: that class is internal and goes away on modern JDKs. The public replacement is java.util.Base64. The old BASE64Encoder broke its output into lines, so decoding has to accept line separators, and data already stored in that form must still decode. For that reason I pick Base64.getMimeDecoder() and not getDecoder(), because the basic decoder rejects the line breaks. The null and empty-string check stays as it is. decode(String) throws IllegalArgumentException where decodeBuffer threw IOException, so the caller's exception handling probably needs a look.

The same swap has to happen everywhere the project encodes and decodes, so both sides stay compatible. I am using getMimeEncoder for the encoding side. One file still imports the sun.misc classes and also needs a look. A test should round-trip a serialized object encoded in line-wrapped MIME form and check that it decodes back to an equal object.